The binding classes in the home module don't agree on the shared pieces they rely on. The monitor list binding reaches the foreground activity through an outline helper that takes a "Foreground.get()" string. It sets text through a local text adapter. Its click callback is named handleClick, and other bindings use other names. Every binding should use the project's single foreground-activity accessor and the standard data binding text adapter. Every binding should also implement the same click-callback method name that IndexedClickListener dispatches to, so clicks and dialogs keep working.

Right now MonitorListBinding gets the top activity by calling ForegroundOutline.currentActivity("Foreground.get()"). That string argument is odd and its purpose is unclear. The guide dialog calls it four times: once for the activity it checks with ImageLoader.isNull, and three more times to load the title, content and confirm strings. The search box text goes through TextBindingAdapters.setText when dirtyFlags & 14 is set. The click entry point is handleClick(int, View). The sibling bindings have the same scatter. MonitorActBinding2 uses LogTextBuilder.foregroundActivity and handleClick. MaterialHotBinding uses TextBindingAdapters and handleClick. VideoTextExtractBinding2 uses ForegroundHelper.requireActivity and onViewClick. They cannot all match whatever IndexedClickListener.ItemClickCallback actually declares.

I'll move all of them to the same helpers. The activity comes from Foreground.getInstance().getTopActivity(). Text goes through androidx's TextViewBindingAdapter.setText. The callback becomes onItemClick(int, View). I could have kept one of the existing wrappers and routed the others through it. A single real accessor is simpler, and it drops the string argument whose purpose isn't clear.

The null check on the activity stays where it is. The string lookups still call getTopActivity() again each time rather than reusing the local. That matches today's behaviour, but it would throw if the activity were null, and the null check only guards the show path. I'm leaving it as it is.

Several other things move with this. ItemClickCallback has to declare onItemClick. The other bindings need the same renames. VideoTextExtractBinding2 switches to Clipboard.INSTANCE.paste()/copy and ImageLoader.isNull, which suggests Clipboard is a Kotlin object; I'll check that. Every implementer has to rename together, or the build breaks.

A test should check two things. Clicking the guide view dispatches through onItemClick, and with a view model bound it shows the dialog with the three resource strings taken from the top activity. Setting the search content should update searchEdit, and clearButton's visibility should still follow clearIconVisibility when the relevant flag bits are set.